The shared test base for the customer screens assumes one child screen is open at a time. It remembers only the most recently started intent, so a flow that opens a screen, then a nested one, then hands results back goes wrong. The leads walkthrough (list, add form, record hub, edit, convert) needs nested screens to hand results to the right parent. Tests also need a way to wait until a record appears on the stub server's store before reading it.

Right now `child` runs the next started activity and saves its intent in one static field, `lastStarted`. `returnTo` then passes that field to `receiveResult` on the parent. This works when each child is returned before another opens. In the leads flow, though, I open `DetailInfoActivity` from the list and then probably an edit screen from the hub. Opening the second child overwrites `lastStarted`. When the hub later returns to the list, the list gets the wrong intent, and its `onActivityResult` matching may not fire. So I key the intent by the child activity in a static map: `child` stores it, and `returnTo` removes it. Each return then uses the intent that actually started that child, in any order or depth, and the entry is cleared after use. An identity-keyed map would be stricter, but Activity does not override equals, so a plain HashMap is fine. One edge case: calling `returnTo` twice for the same child, or for a screen not opened through `child`, hands back a null intent. I should watch for that.

Saving a lead goes to the stub server asynchronously, so `stored` can run before the row exists. I add `appears(table, k, v)`, a Callable that checks `server.store.first` for a non-null row, for use with `waitFor`. The new test should confirm that a nested child's result reaches the correct parent, and that the saved lead has source "展会" and owner_role_id "2".